The test-bank screen uses a bare numeric literal when it asks the window to keep the screen on. Nobody reading the code can tell what that number means. The screen should keep its behaviour while stating its intent by name, in line with the cleanup of other magic numbers across the app.

Right now onCreate in TestBankStrActivity calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, so the device stays awake while a user works through the test bank. The behaviour is correct, but the literal hides it. Similar bare numbers are being replaced in other places, such as SDK_INT checks against 23, 21 and 19 that now use the named Build.VERSION_CODES constants. This call should follow the same pattern.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. The other option the code suggests, a named field in the activity, would duplicate a platform constant for no benefit. The constant has the same value, so the compiled behaviour does not change. No test is really needed. A manual check that the screen still stays on while the activity is open would confirm nothing regressed. Other activities probably still pass raw flag numbers and would need the same look.